Two problems show up in TagLayout. First, a background drawable given through the XML attribute, or the default one, is not applied to the tags. Only a resource ID set in code takes effect. Second, a tag wider than the available row space never gets placed on any row, so it is silently lost. Both attribute backgrounds and oversized tags should render properly.

When a tag view is created, the code always calls setBackgroundResource(mTextBackgroundRes). That covers the case where the caller sets a resource ID, but a background that comes from the attribute or the default is held as the Drawable mTextBackground. In that case the resource ID is probably 0, and the tag ends up with no background. I keep the explicit resource ID as the winner when it is nonzero. Otherwise I give each tag getConstantState().newDrawable() instead of the same Drawable instance. A Drawable holds bounds and state, so sharing one across many views would make them fight over it. I still need to check that mTextBackground is always non-null and has a constant state on that path, and possibly mutate() as well.

For row breaking, the width check adds oneChildWidth + mHorMargin to a running total. A tag fits only while totalChildWidth <= perRowSpace. A tag wider than perRowSpace fails that check even on a fresh row, so it never lands in any row. I let the tag join the row when textViewsOfLine is empty, so it takes a row by itself. I also need to make sure the running total resets correctly after such a row. Tests should cover three things: an XML background appears on every tag with its own distinct instance, setTagBackgroundRes overrides it, and an oversized tag sits alone on its own row while the next tag starts a new row.